When the JNDI lookup of a mail session fails, `MailCatalog.createNewMailMessage` quietly returns a `Mail` with a null session. The failure only shows up later, when `send()` always throws. A failed lookup should raise `BaseFailureException` at creation time, so misconfigured or unbound mail sessions surface right away.

Right now `getMailSession` does its lookup in a try block, and the finally block closes the `InitialContext` and then does `return session`. A return inside finally throws away any exception still in flight. So whatever the lookup or its catch throws is lost, and the caller gets the session found so far, possibly null. The `"finally"` entry in `@SuppressWarnings` exists only to silence the compiler warning about exactly this. The Javadoc on `createNewMailMessage` even documents the null session as expected behaviour.

The fix is to move `return session` out of the finally block to after the try. The finally then only closes the context, and a failure there still becomes `BaseFailureException` as before. Lookup failures propagate normally, presumably already wrapped as `BaseFailureException` by the existing catch; I still need to confirm that wrapping. With the return gone from finally, the `"finally"` suppression can go, leaving only `"unchecked"`. The Javadoc has to state the new contract. The test should add an enum constant bound to a JNDI name that does not exist and assert that `createNewMailMessage` throws `BaseFailureException` for it.